Several cart tests in the service test class tap the first product row of a category twice in a row and then wait for the order counter to reach its expected value. The second tap fires while the first tap's add is still in flight, which a real user cannot do because a progress dialog blocks the screen until the line is in. The tests are therefore timing-dependent and can flake or count wrongly. They should add the two lines one after another, the way a user would, so the counts are reliable.

In three tests (the Pagar-to-Login flow, the take-away "N" case where the service is then stopped, and the pick-up minimum check through the cart), the code calls Host.tap(list, 0) twice back to back. It then waits on Constants.OrderCounter reaching 3 or 2. The first tap starts an add that probably shows a progress dialog and bumps OrderCounter when the line arrives. The second tap lands before that, which is a state the app never sees from a person. Depending on scheduling, the two adds can overlap, and the counter wait may race or end up misrepresenting what a user can produce.

I want a small static helper in the test class that taps twice but, before each tap, records OrderCounter and then waits via Host.waitFor until it has gone up by exactly one. That serializes the taps the way the dialog does. A fixed sleep is the other option, but it would be slower and still flaky, and tapping once and asserting is not enough because the tests need two lines. I keep each test's existing waitFor on the final total: the helper only guarantees an increment per tap, and the absolute value (3 in the first test, which probably already has a line, and 2 in the others) is still what the test asserts about.

One edge case is a tap that never increments the counter. Host.waitFor probably times out and fails the test, and a clear failure there is better than a silent miscount. The helper's doc comment should say why the second tap waits, so nobody collapses it back into two bare taps.